The gestures view model in the economy package does not build against the rest of the project. It refers to LiveData, RxJava, scheduler and Gson members through short, unclear names. It also uses an older shape of the magic-menu config, the content states and the gesture row item. The file needs to compile cleanly using the project's real APIs. Behaviour must stay as its comments describe: rows are built from gestures and config, an empty result means empty content, errors surface as an error state, and downloads and selection work as before.

Right now the file can't be reasoned about as normal Kotlin. The live data fields are typed as `androidx.lifecycle.z`. The streams are `io.reactivex.t`. Schedulers come from calls like `zt.a_2.b()` and `bt.a_2.a()`, values are posted with `.k(...)`, and Gson is called through `.j(...)`. The download path goes further still: it builds its pipeline by hand with `RxJavaPlugins.onAssembly` around `pt.j_2` and `pt.f_2`, subscribes a `jt.k_2` observer, and uses `gt.a_2.e` as the error handler. None of these names mean anything in this project, so the class doesn't compile and nothing that depends on it can run.

The intent is still readable from the structure and the KDoc. Inventory refresh errors are swallowed with `onErrorResumeNext` to an empty stream, then `switchMap` into `giftsAndReloadNewGift`. Rows come from `combineLatest` of the successful gesture data and the menu config, shared with `replay(1)` plus a ref-count. The download is retried twice, runs on IO and is observed on the main thread. It flags the product as loading on subscribe and clears the flag when it finishes. So I map each opaque call to the standard operator that fits its role: `MutableLiveData` and `setValue`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `retry(2L)`, `doOnSubscribe`, `doFinally`, `refCount()` and `toJson`.

For the download I considered keeping the manual assembly and the explicit observer with `addDisposable(disposables, observer)`. I'm not doing that. The plain `doOnSubscribe`/`doFinally` chain says the same thing, and `RxViewModel` probably already offers a member `addDisposable` that takes the result of `subscribe`. I still need to confirm that signature. For the error callback I'll pass an empty lambda. That means a download that still fails after the retries only resets the loading flag and doesn't select the gesture. I can't tell what `gt.a_2.e` did, so this choice should be noted in review rather than assumed to match.

Several places depend on how other classes look today, and I need to check each of them. `errorsOf` and `successData` look like extension functions on Observable rather than top-level helpers. The menu config no longer seems to expose `gestureTypes`, so I'll take `getMenuItems()` and keep only `GestureType` entries; whether that returns items in menu order needs a look. The empty state is probably `ContentState.EMPTY_DATA`. The `GestureRowItem` constructor parameters look like `gestureType`, `gestureResourceId` and `products`. `combineLatest` needs an explicit `BiFunction` so Kotlin picks the right overload.

I'll also narrow `gestureItems` and `buildGestureRows` to `internal`. They are implementation details shared with tests and nearby code, not a public surface. Callers outside the module would break, so that's worth grepping for. `PreferenceHelper.putString` keeps its context, key and value arguments. The selection logic itself doesn't change: toggling off the same id posts a null product for the type, and the JSON of selected ids is rewritten each time.

A test should pin down the observable behaviour rather than the operators. `buildGestureRows` should drop types that have no matching gestures and keep icon and product lists per type. `gestureItemsAndErrors` should emit `EMPTY_DATA` when the config types match no gestures, `CONTENT` otherwise, and `ERROR` when the gift source fails. Selecting an already-downloaded product should post `(type, product)`. Selecting it again should post `(type, null)` and persist the updated id list. A product without a local file should post loading true and then false around the download.